The ExoPlayer test only checks which URL the player activity hands to the player. It never checks that playback actually works. A regression could therefore leave the HLS channel or the fallback error video stuck and never playing, and the test would still pass. The test should prove that both the working stream and the error video reach a playable, ready state with real media duration.

Right now exoPlayerPlaysTheUrlAndTurnsToTheErrorVideoWhenTheStreamFails builds the HLS activity with create() only. It then asserts that playing(hls) equals the stream URL. For the RTSP channel it idles until playing(rtsp) becomes Config.ERROR_VIDEO. That proves the intent and the URL switch, but nothing about the player's state. Because the HLS activity is only created, it is probably never started or resumed, so whatever start-up the activity does after onCreate is not exercised at all.

I'll switch the HLS build to setup() so the full lifecycle runs. Then I'll take the Player from the StyledPlayerView at R.id.exoPlayerView. I'll use Backend.idleUntil to wait for Player.STATE_READY, assert that this wait returns true, and then assert that getDuration() is greater than 0. For the RTSP case I'll wait on a single combined condition: the error player is in STATE_READY and its duration is positive. At the moment the state flips, the duration may not be known yet, so checking the two separately there could flake. Wrapping each new idleUntil in assertTrue makes a timeout fail the test instead of passing silently. This needs an assertTrue import. It also relies on the test backend actually serving playable media for both the stream and the error video, which still needs a check.